On the version-check screen, the check button stays disabled when storage permissions are already granted and a firmware file was downloaded earlier. This leaves the user unable to check again. Also, if the permission request is cancelled, the result handler reads an empty results array, which should count as a denial instead of failing.

When permissions are already granted, the code enables txtCheckVersion only if DownloadTask.file is null. So a file left over from an earlier download keeps the button disabled, and the user is stuck with no way to start a check. Having a stale file should not block checking, so I drop that condition and enable the button in the else branch whenever no permission request is needed. In onRequestPermissionsResult for request code 3, the handler sums grantResults[0] through [3]. A cancelled request delivers an empty array, and indexing it throws. The cheapest fix that keeps the existing sum idiom is to guard with grantResults.isNotEmpty() and let it fall through to the denial branch.

A test should grant the permissions, set DownloadTask.file to some File, launch the activity and assert that txtCheckVersion is enabled. Afterwards it resets DownloadTask.file to null so other tests are unaffected. A cancelled-request case with empty results would also be worth covering.